The OneTrust consent manager logs its built config and the category consent statuses through `Timber.a`, a single-letter call whose meaning and log level are unclear. These should be ordinary debug-level Timber logs so the intent is readable and the logging API is used consistently across the app.

Right now the consent manager builds the OneTrust config and, inside `apply`, logs "OneTrust : config : $this". After pushing `categoryStatuses` to `consentStatusSubject` and calling `oneTrustEventTracker.trackConsents`, it logs "OneTrust: status : …". Both go through `Timber.a`, a name that says nothing about severity. Both messages are diagnostic traces of normal flow, not problems, so `Timber.d` is the right level. I keep the message text and placement as they are, and the emit-then-track order stays the same.

The same unclear calls exist elsewhere, so this is a sweep. OneTrustWrapper's init callbacks, AuthGate and others become `d`. `k` becomes `i`, `s` becomes `w`, and `f` and `t` become `e`. Non-Timber members like `error.a()` and the action bar setters also get their real names. A test could plant a Timber tree and check that both OneTrust messages arrive at debug priority.